The security settings screen's binding classes still point at the activity's old package, which has moved under the global UI package, so they no longer line up with the activity. The abstract binding also exposes its included toolbar only through a vaguely named, loosely typed field. Bring the bindings in line with the new package and give subclasses clearly typed access to the toolbar.

Right now SecuritySettingsActivityBinding imports SecuritySettingsActivity from com.torlavia.exchange.ui.securitylevel.view. It also stores a fourth constructor argument typed as ViewDataBinding2 in a public field called bindingComponent. That name is confusing because the first constructor argument, _bindingComponent, goes to super, and the comment only says the field sits beside that component so subclasses can reach it. What the field really holds is the included toolbar layout's binding. I'll point the import at com.torlavia.exchange.global.ui.securitylevel.view. Then I'll rename the field and the parameter to toolbar and type them as ToolbarSecuritySettingsBinding, so subclasses reach the toolbar views through a specific type and don't need casts. The setSecuritySettings signature keeps using SecuritySettingsActivity.ActionRouter, and only its import moves.

Other code has to follow. The concrete SecuritySettingsBinding needs the same import. Its setSettingsModel and executeBindings should use ViewState3, which is already the base's settingsModel type. Its click listeners switch to ClickDispatcher2 and its ClickListener interface, keeping the same source ids. Its constructor must now pass the toolbar binding, and I still need to check that call. A build is the main check here: a test should confirm that inflation wires up the toolbar and that each click id still reaches the router.